When chat text is wrapped and a word is longer than the line limit, colour is lost. The shortened "[n more]" line does not start with the colours in effect before it, and the line after it starts uncoloured. Colour should carry across every line break, including the ones around an overlong word.

In the overlong-word branch, the code flushes the buffer whenever it is non-empty. It then appends the previous line's `ChatColor.getLastColors` to `s`, but it adds the truncated word to the list on its own and resets `s` to an empty builder. The carried colour is thrown away twice: the truncated line never gets it, and the next line starts bare. My fix is to prefix the truncated line with whatever is in `s` and then seed `s` with the last colours of that line, so the next word inherits them.

Seeding `s` this way means the buffer can hold only colour codes, with no trailing space. Both flush paths strip one character assuming it is a space. On such a buffer they would cut a code and emit a line of bare colour codes. So both paths should flush only when `s` ends with a space. The colour lookup before the truncated word should happen only when `s` is empty, so the codes are not added twice. Tests should cover a coloured word followed by an overlong one, and the word after that, with no colour-only lines appearing.